The launch timestamp is read from and written to a preferences-style store reached through the analytics logger. Other code now keeps its settings in the shared preferences store. The launch time should be kept and restored there too, so one store holds persisted values and analytics only does analytics.

Right now LaunchStateManager's static initializer sets launchTime by calling Analytics.Logger.getLong with the current time as the default. The onBackground callback then updates launchTime to System.currentTimeMillis() and saves it through Analytics.Logger.putLong. So key-value persistence goes through an analytics-side logger. Elsewhere, values such as the city save-state flags, the marquee JSON and the default common params are being moved onto PrefsStore2. This class should follow the same pattern, otherwise the launch time could end up split across two backends.

My plan is to switch both the read and the write to PrefsStore2. The key stays the same decoded string, and the default stays the current time. The onBackground logic and the debug log stay as they are.

One thing to watch: the read uses PrefsStore2.INSTANCE, but the write uses a static PrefsStore2.putLong. I still need to confirm that both forms exist and reach the same underlying store.

A value that is already stored under the old backend will probably not carry over. On first run after the switch, launchTime falls back to the current time.

A test should check two things. After onBackground, reading the key back through PrefsStore2 returns the timestamp that was set. When nothing is stored, a fresh read falls back to roughly the current time.